The Hilt base class for the confirm-receive fragment cannot be read or maintained. Its overrides have single-letter names such as B, C, J, k and l. Its fields and helpers use unclear types like dk.e_2, dk.g_2 and gk.b_2. The Activity attach path sets a flag called R directly instead of calling the parent method. I want this class to override the real Fragment lifecycle and factory methods and to use Hilt's own component-manager API by its real names. The attach, injection and context behaviour should stay as it is. Sibling Hilt fragment bases need the same treatment, so they all match.

Today the class implements gk.b_2 and exposes f(), which builds a dk.e_2 under double-checked locking on componentLock, with the field marked volatile. f() then returns that object's own f(). B(Activity) sets R = true instead of calling the parent. It checks, through a4.f_2.f, that an existing dk.g_2 wrapper resolves via dk.e_2.b to the same activity. It then ensures the wrapper and marks injectedFlag once. C(Context) does the same after calling super.C. J wraps the inflater, k returns the context, and l delegates to ck.a_2.b. I cannot tell from these names which Fragment methods they really override, and that is the core problem.

The intent is clear, though. The class is a standard Hilt fragment base. B and C are the two onAttach overloads and J is onGetLayoutInflater. k is getContext and l is getDefaultViewModelProviderFactory. The interface is GeneratedComponentManager<Object> with generatedComponent(). dk.e_2 plays the role of FragmentComponentManager, and its static b finds the activity behind a wrapper. Constructing dk.g_2 around a context and the fragment is what FragmentComponentManager.createContextWrapper does. a4.f_2.f is Preconditions.checkState. ak.a_2.a reads the FragmentGetContextFix flag. So I will rename to the framework signatures and call those library types directly. The wrapper fields become plain ContextWrapper, since that is what createContextWrapper hands back.

I could keep the odd names and just add comments, but that leaves the overrides unverifiable. They also would not line up with the sibling bases that are getting the same rewrite: PhoneFragmentBase, NotificationFragmentBase and AddressHiltFragment. I will use the real names so the compiler checks every @Override against Fragment. The one behavioural choice is in onAttach(Activity). Writing R = true by hand bypasses whatever else the parent does. Calling super.onAttach(activity) is the honest form and matches what the other bases now do.

Some edge cases need care. The retained-fragment check must keep passing when no wrapper exists yet. On a later attach, the wrapper's activity must be the same instance. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Whichever overload runs first, injectedFlag must make injection happen once. getContext must still return null when super.getContext() is null and the fix flag (stored in injected) is false. ensureComponentManager must compute that flag from super.getContext() and not from the overridden getContext, or it would recurse. The lazy build of the component manager must keep both null checks inside and outside the lock.

Beyond this file, every other Hilt base in the project that still uses the old names needs the same rewrite. That includes anything that calls f() on these fragments. BaseFragment probably has to expose the real lifecycle names for the overrides to compile, and that still needs a look. The cast to InjectorComponent and the unused ConfirmReceiveFragment local stay as they are. I am not changing what gets injected.

A test should attach the fragment through an Activity and check that generatedComponent() returns the same instance on repeated calls. It should check that attaching again to a different activity triggers the checkState failure with the exact message. It should check that getContext() returns null after detach when the fix flag is enabled. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return Hilt's fragment factory and not the plain default.